The game activity tests decide that a move is over when the play state's current-turn index changes. The players' own turn flags can still be stale at that moment, so assertions can run against a half-finished hand-over. The computer-mode test also waits on a guessed seed-count condition to detect the computer's reply. Its check that tapping an empty pit does nothing sits where a computer move can interfere, and it waits only briefly. The tests should wait for a complete turn change and check the empty-pit rule somewhere it can be trusted.

Right now the `turn` helper returns only `getCurrentTurn()` from the play state, and both tests poll it with `waitUntil`. That index is one signal of a turn change. Each player also has an `isTurn()` flag, and it shows in `saveState()` as the second field. If the index flips before the flags, a `waitUntil` can return early. The following `saveState()` or `board` assertion then reads a mixed state. I'd like one predicate that says the turn has fully passed. I'll call it `turnOf(game, index)`. It requires the index to match, the given player's `isTurn()` to be true and the other player's to be false.

In the computer test, the wait for the computer's reply also checks that `getValue(6)` of player 0 plus `getValue(1)` of player 1 is more than 5. That is a guess at how the computer's move changes the board. With the full turn predicate I can wait for `turnOf(game, 1)` alone. Then I assert that player 0's state is no longer the opening "0,false,4,4,4,4,4,4,0". That says the computer actually moved, without betting on which pit it chose.

The empty-pit check at the end of the computer test taps pit (1, 0), sleeps 300 ms and expects the board not to change. A short sleep can pass simply because nothing has had time to happen. The computer's earlier activity also makes the setup harder to reason about. The two-player test is a cleaner place for it. Player 1 empties pit 0 with the first tap, then the turn goes to player 0 and back. Tapping (1, 0) again at that point is tapping an empty pit on the player's own turn. I'll sleep 1200 ms and assert the exact board string "0,false,0,5,5,5,5,4,0:1,true,0,5,5,5,5,4,0:1". The test name gets "AndNoEmptyPit" so it describes what it now covers.

The tap on (1, 1) during player 0's turn should still be ignored, and the final board string checks that as well. After these edits nothing calls the old `turn` helper, so it can go. I need `assertNotEquals` imported for the new assertion. The media player assertions in the computer test stay as they are.